The ride history screen works, but its code is hard to read and maintain. Fields and locals carry unclear names such as idd, mesg and waterq. The progress dialog theme is a bare number, and the fragment's argument key is typed inline as a string. Every ride field is wrapped in a String.valueOf call that does nothing. The same habits appear in the country selection screen and elsewhere. Please tidy this fragment so that names say what they hold and magic values are named. Its behaviour must not change: the same rides, the same empty state and the same dialog.

Today the fragment's async task shows a ProgressDialog built with the bare theme value 3. It wraps the server response in brackets and stores it in a local called waterq, then parses it as a JSONArray. For each object it reads "status" into a Boolean field named idd and "message" into mesg. If idd == false, it hides the RecyclerView and shows the empty view. Otherwise, when "data" is present, it walks the inner array and builds a Rides from nine fields, each fetched with getString and then passed through String.valueOf. Nothing here is broken. The names and literals just hide the intent, and the same pattern repeats in CountryList_Selection, so I want the two to read alike.

I'll rename idd and mesg to status and message, and waterq to json, matching the names I'm using in the country list. The number 3 becomes ProgressDialog.THEME_HOLO_LIGHT, which is the same constant value, so the dialog looks the same. In newInstance the literal "position" becomes ARG_POSITION. I still need to check that this constant exists in the class, that it holds exactly "position", and that wherever the argument is read back uses the same key. Otherwise the stored position would be lost. Dropping String.valueOf is safe because getString already returns a String, and it throws on a missing key whether or not it is wrapped. I could go further, for example parsing the response as a single JSONObject instead of wrapping it in brackets. That would change parsing behaviour and is outside a rename-only cleanup, so I'm leaving it.

The condition idd == false becomes !status. Because status is a boxed Boolean, negating it unboxes it. getBoolean returns a primitive that is autoboxed, so status is never null at that point, and !status matches the old comparison exactly. Both fields keep their Boolean and String types. I'm only renaming them, so I should search the whole file for any other reads of idd or mesg, such as a toast of the message in onPostExecute or a later branch, and rename those too, or the file won't compile.

A test should check three things. First, newInstance stores the position under the key the fragment reads back. Second, a response with status false hides the list and shows the empty view. Third, a response with status true and a data array produces Rides whose nine values map one-to-one from ride_start_time, taxi_name, number, pick_up, drop_off, types, ride_status, cost and total_kms.